The progress dialog ignores a title passed by the caller, so it always shows without one. Callers also cannot start it with the confirm button disabled, for example until input is valid. Both should be settable through the dialog's parameters.

Right now the helper fills in the message text and the button labels, but not the title. It takes a custom view from params.customView and moves it into customContainer, first calling removeAllViews on any old parent. The positive button is always made visible and always clickable. Any title the caller supplies never reaches titleView. There is also no way to start the confirm action disabled, so callers that need the user to fill something in first have no clean way to stop an early confirm.

I'm adding a title on the same pattern as the message: set it only when it is non-null, so titleView keeps its default text otherwise. The positive button's enabled state comes from params.enableConfirm. The params class probably has to gain that field, default it to true so current dialogs still work, and rename customView to contentView. Every builder or caller that sets customView still needs a look. A test should check that a given title appears, that a null title leaves the default, and that enableConfirm false leaves the confirm button visible but disabled.